When someone takes a photo from the forum message screen, the forum post detail screen, the new-post screen or the user-info (avatar) screen, Android may kill our process while the camera app is in front. When the user comes back, the photo they just took is lost. The camera returns OK, but the screen no longer knows where the picture was written, so it never goes on to the compress step. The picture should go on to compression just as it does when the process survives. Without that, users on low-memory phones cannot reliably attach or upload camera photos.

Each of the four screens keeps the camera's target in static fields, picFile and picFileUri. Before starting MediaStore.ACTION_IMAGE_CAPTURE it sets them, and when the result comes back it reads picFile's path and hands that to CompressPhotoActivity as the "path" extra. Statics only live as long as the process. If Android kills the process while the camera is open, it recreates the activity with its saved Bundle, but both fields are null. The result handler then has nothing to pass on, so the compress screen never starts. That is the bug.

The fix belongs in the normal instance-state path. In onSaveInstanceState I'll store picFile's absolute path under a "picFile" key, only when it is non-null. In onCreate, when savedInstanceState carries that key, I'll rebuild picFile from the path and rebuild picFileUri with Uri.fromFile. I could change the fields to non-static or keep the path in shared preferences. The Bundle is the mechanism Android already gives for surviving process death, though, and it avoids stale values leaking between sessions. Keeping the statics also leaves the result code untouched. The restore has to run early in onCreate, right after super, so the rest of setup sees the restored file. The same code goes into ForumMyMessageInfoActivity, ForumDetailWebViewActivity, ForumPublishActivity and UserInformationActivity. Each has its own copy of these fields, so each needs its own save and restore.

There are a few edge cases. If the user never opened the camera, picFile is null and nothing is saved, so a plain recreation is unaffected. If the saved path points at a file the camera never wrote, compression probably still gets that path; that is the same as the no-kill behaviour today. I use Uri.fromFile to match how the URI is probably built in the first place, but I should check each screen's original construction.

The test should pin down the real scenario in Robolectric for all four screens. Build the activity, tap the controls that open the photo popup (the detail screen needs two taps), choose camera, and confirm the capture intent was started. Then pause, stop, save state and destroy the activity. Next, null out the statics with reflection to mimic a dead process, after first noting the old path. Build a fresh activity with setup(state), deliver RESULT_OK for the capture intent, and assert that the next started activity is CompressPhotoActivity with the same "path". The file's path is read from the static before clearing, so the assertion compares against what was really handed to the camera. The test deletes the file afterwards.

Test support needs some extra pieces. The external storage state has to be mounted so the screens create a picture file at all. Robolectric may ask the media provider to scan the camera's output, so the test Gallery provider needs a call() that returns an empty Bundle instead of failing. Seeding a gallery entry for "Camera" is probably needed for the same scan.